This activity, which shows rich-edit image categories and image lists, no longer fits the rest of the app. Its reactive chains and divider setup call methods through short, unclear names like `a`, `b`, `f_2` and `b_2`. It also still uses the old request helper, user-info accessor and base-class hook names, which the shared code has renamed. Readers cannot tell which thread work runs on. The file should read and build like its sibling activities, using the standard RxJava and divider builder vocabulary, with the same threading and behaviour as today.

Right now every reactive chain here goes through methods named `a` and `b` on a type imported as `c.a.f_2`, with schedulers from two different classes both called `b_2`. One is imported as `c.a.g.b_2` and the other is written out as `c.a.a.a.b_2`. Going by position and the lambdas passed in, the chains follow a clear pattern. `.b(b_2.a())` right after the request is the subscribe-on scheduler. `.a(disposable -> …)` registers the disposable and shows progress. `.a(response -> response.data)` unwraps the body. The last `.a(...)` hands off to an observer such as `RawEditObserver`. The event-bus listeners in `initData` use `.a(...)` for the delivery scheduler and `.b(...)` for the consumer.

The sibling activities, including the list, VIP and change screens, are moving to plain RxJava 2 names: `Observable`, `subscribeOn`, `doOnSubscribe`, `map`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RxRequestHelper.adapt` becomes `toObservable`. This file has to follow, or it stops compiling against the shared helpers. The `RecyclerViewDivider` builder calls need the same treatment. `a_2`, `a(context)`, `a(color)`, `b(size)` and `a().a(rv)` map to `Builder`, `with`, `color`, `size`, `build` and `addTo`. The divider on the right list keeps its gray colour and 10dp size.

The main risk is mixing up the two schedulers. I'm keeping each call's current thread exactly. The `c.a.g.b_2` import becomes `Schedulers.io()`, and the fully qualified `c.a.a.a.b_2` becomes `AndroidSchedulers.mainThread()`. For the image list and the detail request, that gives io for subscription and main thread for delivery, and the three bus listeners deliver on the main thread. `loadCategories` is different: its final observe step uses the io `b_2`, not the main-thread one, so it becomes `observeOn(Schedulers.io())`. I'm keeping that as it is rather than changing threading quietly inside a rename. But whether `RichEditCatObserver` touches views, and so should be delivered on the main thread instead, still needs a look as a separate question.

I'm not rewriting these chains in other shapes, such as composing a shared transformer or dropping the casts. The sibling files keep the same explicit cast to `Observable<LzyResponse<…>>` around `toObservable`, and matching their shape keeps the screens uniform and easy to compare. The `doOnSubscribe` blocks still call `showDefaultProgress()` or `setRefreshing(true)` and `addDisposable`, so cancellation on teardown works as before.

Other changes come along with this. The VIP item click reads the current user through `tokenStore.getUserInfo()`. The base class now exposes that as `modelCache.getUserInfoModel()`, so I switch to it and keep the null check and the `vip_status` comparison unchanged. The empty `onRetry` override must become `initComponents` to match the renamed base hook, or the `@Override` fails. The old `c.a…` imports go away and the three `io.reactivex` imports come in. Other activities are being updated in step, and any left still calling `adapt` or the old names probably need the same pass.

For testing, behaviour is what matters. Subscribing to the image-list request should run the network call off the main thread and deliver to `RawEditObserver` on the main thread. The categories chain should still deliver on an io thread. A test should also check that a `LzyResponse` event with `code != -80` leads to the log call. A non-VIP user tapping a `vip_status` "1" item should still get the `MessageDialog`. The right-hand list should still show its divider.